On the trip search map, the camera jumps to zoom on the start station, then the end station, as soon as the map loads, and again whenever either flag turns off. It should only move to a station when that station is actually meant to be shown.

Each LaunchedEffect in MapForDivTripSearch is keyed on its flag, showDivTripStart or showDivTripEnd, and on tencentMapState.value. The comment notes that the effect also runs when the map first arrives. The body checks only that the map is non-null and then calls animateCamera with newLatLngZoom at zoom 15 on the matching station marker's position. So the effect ignores the flag entirely. On first load both effects fire, and the camera lands on whichever animation wins. Turning a flag off also recentres the camera on that station. This happens even when startStationMarkerState or endStationMarkerState has no position yet.

The smallest fix is to require the flag inside the existing condition of each effect, alongside the null check. I'm keeping both keys, so a flag that is already true when the map arrives still zooms correctly. Removing the map key instead would break that case. The rest of each effect body stays as it is. A test should cover three cases: with both flags false, map arrival triggers no camera move; setting showDivTripEnd to true zooms to the end marker; setting it back to false does not.